The card management pager adapter still relies on the old in-house fragment manager wrapper and on the old title field of the tab descriptor. Both are being retired across the project. The adapter should accept the standard AndroidX fragment manager and read tab titles from the descriptor's current field, so the card screen keeps building and showing its tab titles.

CardPagerAdapter takes a FragmentManagerRef from core and passes it straight to the PagerAdapterBase super constructor with 0. getPageTitle returns null when the index is below 0 or at or past tabs.size(), and otherwise casts the tab to TitledCode and returns its title field. The wrapper type is being replaced by androidx.fragment.app.FragmentManager, and TitledCode now exposes the text as label. So I change the import and the constructor parameter type, and read label in getPageTitle. I keep the parameter name fragmentManagerRef so the body stays as it is. The bounds check stays unchanged.

This compiles only if PagerAdapterBase's constructor now accepts a FragmentManager. That needs a check, along with CardManagementFragment, which probably passes getChildFragmentManager() and must no longer wrap it. Any other readers of TitledCode.title need the same rename. A test should confirm that getPageTitle returns each tab's label for valid indices and null for -1 and for size().